The constructor of CodeStuCourseLessonItemHdBinding names its first two parameters `obj` and `view`. This says nothing about what callers pass in, and it doesn't match the naming used in the other binding classes being cleaned up. Rename them so the constructor reads as the binding component and the root view. Behaviour should stay exactly the same.

The constructor takes `Object obj, View view, int localFieldCount` and passes them straight to the `ViewDataBinding` super constructor. It then assigns the sixteen view arguments to their matching fields. The view parameters already carry their field names, such as `ivLeftIcon`, `layoutRoot` and `dividerCenter`. Only `obj` and `view` are opaque. In sibling bindings like PopupwindowFillInfoHintBinding and XueStuPlancLessonTaskItem1Binding, the same slots are being renamed to `bindingComponent` and `root`. I'll do the same here so the whole set reads the same way.

This is a rename of parameters only. The parameter order, the types, the super call arguments and every field assignment stay the same. Callers bind by position, so no call site needs to change. The danger with these constructors is that many parameters share a type, such as several `ConstraintLayout` and `AppCompatTextView` arguments. Reordering them would still compile but would silently wire the wrong views. That is a reason to touch nothing but the two names. I'm not adding any behaviour, so no new test is needed. A build is enough to confirm it still compiles, and existing screen tests for the lesson item should still find the same views.